Choosing the Data Matrix barcode type prints a MaxiCode symbol, which scanners expecting Data Matrix cannot read. Barcode drawing also depends on an in-house barcode package whose name clashes with unrelated hex helpers. Barcodes should use a standard encoder and print the right symbology.

Right now BarcodeLayout encodes through lib.barcode.core's BarcodeWriter, and the BT_DATAMATIC case maps to BarcodeFormat.MAXICODE. That is the wrong symbology. Elsewhere the name BarcodeWriter now means hex-conversion helpers in common.util.codec, so keeping the old barcode class would be confusing. I'll move to ZXing's MultiFormatWriter with its own BarcodeFormat, WriterException and BitMatrix. Its encode(contents, format, width, height) has the same shape, so the rest of the method can stay as it is, and BT_DATAMATIC maps to DATA_MATRIX. The build probably needs the ZXing dependency added.

The comment warns that the pixel array is sized by the matrix but indexed with the requested width and height. I still need to check that ZXing's Data Matrix output matches the requested size, or indexing breaks. A test should confirm that BT_DATAMATIC decodes as Data Matrix, that QR output is unchanged, and that the matrix dimensions equal the requested width and height.